The base state dialog no longer lines up with the dialogs built on it. Subclasses such as the health-tips and network-error dialogs, and the new real-name auth dialog, declare `saveState()` as returning a non-null Bundle and return `super.saveState()`. The base currently returns a nullable Bundle. Its showing-flag calls also no longer match how the dialog entry exposes that flag. The dialog package should build again with consistent state handling.

Right now `BaseStateDialog.saveState()` is declared as returning `Bundle?`. It parks `onDismissListener` and the show listener in `dialogInstance.args` slots 0 and 1, to be read back in `restoreState`. The subclasses override it as `Bundle` and end with `return super.saveState()`. Kotlin lets an override narrow the return type, but returning the base's nullable result from a non-null function does not compile. Making the base return `Bundle` fixes this at the source, so every subclass avoids `!!` or a fallback. The base already builds a bundle, so nothing is lost.

The base also calls `dialogInstance.setShowing(...)` and reads `dialogInstance.isShowing`. The subclasses now read `DialogEnum.X.showing`, so the entry probably exposes a plain `showing` property. I switch the base's three uses to that property: clearing it in `onDismissed` only when not dismissed by rotation, setting it in `onStarted`, and checking it in the `supportInstanceStateTag` guard.

A test should check three things:
- `saveState()` returns a non-null bundle and fills args slots 0 and 1.
- The showing flag flips on start and on a dismissal not caused by rotation.
- No second fragment is created while the flag is set and instance-state support is on.